The lemming's `happiness` value works the other way round from its name. Higher values mean a shyer, less trusting lemming that refuses more, and petting lowers it. The name misleads anyone reading the rules or writing tests. It should be called by what it measures.

In `LemmingScreen`, `happiness` acts as shyness. At 200 or below, the feed picker offers ten items instead of eight, and refusals follow it: in the rules test a value of 0 accepts action 9 while 1000 refuses it. Play is refused at 800 but offered at 100. Petting cuts it to 95%, so 800 becomes 760. `scaleHunger` is misnamed the same way, since it scales this value by the hold factor. I am renaming the field and that helper to `shyness` and `scaleShyness` rather than inverting the value, so every comparison and threshold stays exactly as it is. The save loader still reads the value as a short in the same position, so existing saves load unchanged.

The tests that set or read the field need the new name: the pet screen, feed, mini-game, release and rules tests. That includes `feedMenu`'s parameter and the rules test's method name. The comments that mention happiness also need rewording. The pet screen test should still check that petting keeps 95% (800 to 760, 210 to 199) and that a new game after death starts at 800.